The home feed's waterfall list has three problems. Click reports for short-drama items always carry the first item's compilationsId, whatever item was tapped. Scroll handling can stack up when a holder is rebound. Exposure reporting can start from a negative position when no item is visible. These need fixing so the analytics data is correct.

In HomeAdapter the click report for SHOUYE_DUANJU_CLICK_109 already uses position for rank, but compilationsId is read with getOrNull(0). Every click therefore reports the first item's compilation. Reading contentListBean at the same position as rank makes the two fields agree. Separately, each time the waterfall holder is bound, a new OnScrollListener is added to rvWaterfall. Rebinding stacks listeners, so exposure logic probably runs several times per scroll. I want to call clearOnScrollListeners just before adding the listener. That is simpler than keeping a reference to remove later. It would also drop any other listener on that RecyclerView, which probably needs a quick check.

The exposure loop walks firstInt..lastInt. firstInt probably comes from the layout manager's first-visible lookup, which can return a negative value (NO_POSITION) when nothing is laid out. Coercing the start to at least 0 keeps need from being called with a negative index. getOrNull already tolerates a too-large end. Tests should check that the clicked item's compilationsId is reported, that a rebind leaves one listener, and that an empty layout reports nothing.